The field on the audio file model that holds which channel is displayed is named `scale`, even though it stores a 1-based channel number. Every reader of the code, from the channel popup to the viewer, the decoder setup and the tests, has to remember that "scale" means channel. I want the field and everything around it to plainly say "channel", with no change in behaviour.

Today the channel popup handler parses the menu title into `newScale`, compares it with `viewer.audioFile.scale`, and does nothing if they match. Otherwise it stores the value, releases the player, deletes the shadow copy, notifies the state listener, rebinds the frame and calls `setPosition(-1, ...)`. The field's own comment already says "shown channel, from 1", so the only problem is the name. It suggests a zoom factor, which makes the frame binding and the `AudioFftDecoder` argument confusing to read.

I'll rename the field to `channel` rather than add an alias or a getter. A second name for the same state would only spread the confusion. The rename has to reach every use: the shadow-copy field copy and the frame binds in `Viewer`, the decoder construction, the stream menu listener that resets it to 1, the frame binds on the error and reload paths in `MainActivity`, and the assertions in `GesturesTest`. In this handler I'll also rename the local variable and the comments. The ordering stays as it is: the value is stored before the player is released and the frame is rebound, so those steps see it. Tests should still show that picking the second menu item sets the channel to 2 and the frame index to 2, and that a fresh file defaults to 1.